Slash arcs drawn by ArcDraw do not come out right: its vertex helper hands the whole pose entry to the vertex consumer instead of a transform it accepts, so the arc geometry probably fails to build or link. The arcs should render on clients, placed by the current pose.

The private vertex helper in ArcDraw calls vc.vertex(pose.m_85850_(), x, y, z). The argument is the top pose entry of the PoseStack, not a matrix. The consumer's positioned-vertex method, m_252986_, takes the pose's transformation matrix, so this call most likely does not resolve against the consumer in this environment. The rest of the chain (colour with alpha clamped to 0–1, the optional normal from b[2], and ending the vertex with m_5752_) is fine and stays as it is. The fix is to pull the matrix from the entry with m_252922_ and pass it to m_252986_.

I could instead transform p by the matrix myself and call a plain xyz vertex method. That would duplicate what the consumer already does, so I'd rather use the matrix-taking overload. This matters more now that SlashProjectile syncs its size, orientation, palette, shape and roll, so client copies will actually reach this drawing path. A test should check that a point drawn under a translated or rotated pose comes out transformed by that pose's matrix, and that alpha is still clamped.